The telephony listener callbacks, such as onServiceStateChanged in ServiceStateMonitor, build debug strings with String.format on every update and then throw them away. That is wasted work on a frequent path and noise for readers. The callbacks should only forward the update to its handler.

Right now onServiceStateChanged calls String.format with Locale.US. The formatted text includes the ServiceState, the current thread id, and a check comparing Looper.myLooper() to Looper.getMainLooper(). The result is never assigned or logged, so it is dead work on every service-state callback. After that, the callback hands the state to ServiceStateMeasurement.handleServiceState along with the manager the listener was registered with. I am not turning this into a real log call. Nothing consumes the string, and the handler call is the only behaviour that matters. So I am deleting the expression and dropping the now-unused Looper and Locale imports.

I expect similar leftovers in the other monitors. SignalStrengthMonitor and DisplayInfoMonitor have the same pattern and should be cleaned up the same way. Any test only needs to confirm that a service-state callback still reaches handleServiceState with the registering TelephonyManager.